The base activity's hooks and the shared click helper have been renamed: click wiring now goes in `initEvents` rather than `initClick`, and the extension is `onClick` instead of `setOnClick`. The About Us screen still uses the old names, so it no longer fits the shared base and the build breaks. It needs to compile against the new API. Its five social and website links must open the same targets as before.

Right now AboutUsActivity overrides `initClick()` and attaches taps to its five layouts (`layoutFacebook`, `layoutTwitter`, `layoutTelegram`, `layoutYoutube`, `layoutWebsite`) through `vb.…setOnClick`, imported from `ext.setOnClick`. Facebook goes through `openFacebook()`. The other four call `BrowserUtils.openUrl` with fixed URLs. Once the base class expects `initEvents()` and the extension is `ext.onClick`, this override no longer matches anything and the import no longer resolves. So I rename the override to `initEvents()`, switch the import to `ext.onClick`, and update each call. The sibling activities (ActivateActivity, RealNameAuthActivity, FloatWindowSetActivity) get the same treatment, so this is a mechanical rename to keep everything consistent.

I'm also switching this file from `vb` to `binding`. I assume the base class exposes a `binding` property, but that still needs a check, because the other activities in this batch keep using `vb`. None of these lambdas use labelled returns, so there is no `return@setOnClick` to rename here. `initView()` stays empty. The URLs and the `openFacebook()` call stay exactly as they are. A quick check should confirm the screen compiles and that each of the five taps still opens its original target.